On the single-trip fare calculator, adding an extra leg of the journey to the list breaks the screen. The row for that leg never binds, so its price cannot be entered. Rows should bind normally, and their prices should count toward the computed total.

Cacular1Adapter declares its holder type as plain BaseViewHolder. Yet convert casts the holder to BaseDataBindingHolder to get the ItemAddBinding, and the comment there says that cast throws for any other holder. BaseQuickAdapter probably builds its holders from the declared generic holder type, so each row gets a BaseViewHolder and binding a row fails on the cast. The fix that matches what convert already expects is to declare BaseDataBindingHolder<ItemAddBinding> as the adapter's holder type and in the convert signature. Casting around the problem some other way would leave the type lying about what convert needs. The existing cast and the null-binding skip can stay and are now harmless. I'll update the comment so it no longer warns of a throw.

Other users of this adapter may refer to its holder type and still need a look. A test should open the calculator, add a leg row, type a price into the row's name_input, and check that the dialog total includes that leg.